The broadcast-sending code in MeasureService uses leftover numbered local names for its intents: intent2 in the max, min, FFT and short/long LAeq paths, and intent1 in the confidence update. The numbers suggest there is a sibling intent somewhere nearby, but there is none, which makes these small methods read as if something were missing. I want the names cleaned up so each one describes the intent it holds. The broadcasts themselves, including their actions, extras and timing, must stay exactly as they are. This is a readability cleanup only.

The service turns analyzer callbacks and timer ticks into local broadcasts. onMaxValueUpdated, onMinValueUpdated and onFFTUpdated each build an Intent with the matching BROADCAST_* action and put the value under BROADCAST_DATA. They then send it through LocalBroadcastManager. Two runnables do the same for BROADCAST_SHORT_LAEQ and BROADCAST_LONG_LAEQ. The short one uses mAnalyzer.getShortLAeq(). The long one uses mAnalyzer.getLAEq() widened to double. Afterwards each runnable resets its window start time and reposts itself with SHORT_LAEQ_TIME or LONG_LAEQ_TIME. In each of these the lone local is called intent2.

The confidence check in the periodic runnable is different. When the elapsed time passes CONFIDENCE_LIMITS[mConfidenceLevel], it bumps the level and sends the level in an intent named intent1. The numbering says nothing, and "2" where there is no "1" is the main thing I find confusing.

In the single-intent methods I'll just call the local intent. Each of those scopes holds only one intent, so a plain name is enough, and any longer name would only repeat the action constant on the line above. The confidence block is different. It sits inside a larger run() method that goes on to handle mLimitedLengthRecording and possibly other work. A bare intent there could collide with, or be confused with, another intent later in that method. So I'll call it confidenceIntent, which also states its purpose. I considered a shared helper for the repeated build-and-send sequence, but that changes structure. The task is only names, and the extras have different types (double, float[], int), so a helper would need overloads. I'll leave that out.

The edge cases are about not changing behaviour. Each rename must cover every use inside its own method, meaning the putExtra call and the sendBroadcast argument. Otherwise the code either fails to compile or, worse, compiles against some other variable in an enclosing scope. I need to check that no field or outer variable named intent is visible inside the anonymous or inner Runnable classes. If one were, the local would shadow it. That is legal but would be a new source of confusion. The runnables still get LocalBroadcastManager through MeasureService.this, and that stays as it is. The cast to double on the long LAeq value and the comment explaining it stay too.

Nothing outside this file refers to local variable names, so receivers, action constants and extra keys need no changes. This file is the only one I touch.

For tests, the useful check is that each broadcast still arrives with the same action and the same payload type and value under BROADCAST_DATA. That covers a double for max, min and both LAeq values, a float[] for FFT, and an int confidence level. It should also confirm that the short and long runnables still reschedule. If there is a receiver-based test around the service, running it unchanged is enough. Otherwise a successful compile plus a quick manual measurement showing the values updating covers this.